The workshop reload logic is reachable under three names: ListConstants.reloadWorkshop, a ListConstants.syncWorkshop alias, and a top-level reloadWorkshop function. All three do the same thing, so callers such as WorkshopSyncJob and the admin panel screens use different names for one action. I want a single name, ListConstants.reloadWorkshop, used everywhere, so readers and maintainers don't have to wonder whether the variants differ.

Today WorkshopSyncJob calls ListConstants.syncWorkshop in two places: on the new-workshop path after setting savingState to true, and after hasWorkshopAccess returns true. syncWorkshop is a @JvmStatic wrapper that forwards the same eight arguments to reloadWorkshop. There is also a top-level reloadWorkshop that forwards back into ListConstants.reloadWorkshop. That gives three entry points for one routine, and the header comment on ListConstants even has to explain that reloadWorkshop "= ListConstants.syncWorkshop". The two wrappers only add indirection. I could keep the top-level function and drop the object member, but the real implementation lives on ListConstants, so keeping that one is the smaller change.

In this file I switch both call sites to ListConstants.reloadWorkshop and update the file header and the two inline comments that name syncWorkshop. The arguments stay the same, so the behaviour doesn't change. The branches stay as they are: a null workshop still returns early, and a false access answer still only records false. Once both wrappers are deleted, every file that used the bare top-level name needs an import of ListConstants.reloadWorkshop. The admin screen's import also has to switch, and any remaining syncWorkshop references would stop compiling. A test should check that both paths still call the reload with the workshop, session, repository and states in the same order, and that the false path calls nothing.